Several Robolectric test classes each define their own private copy of a helper that reads a TextView's text by id. They also repeat the same inline cast to read a view's solid background colour. The duplication is noisy and easy to let drift. The tests should share one definition of each check through the common test base, and assert exactly what they assert today.

Right now SexMatchingMeTest, FeedTest and ProfilesTest each declare an identical private static `text(View, int)` that casts the found view to TextView and returns its text as a string. Each also checks the `layout_sex_and_age` background inline by casting `getBackground()` to ColorDrawable and calling `getColor()`. All three already extend AppTest, which holds shared helpers such as `row`. So the natural home for both helpers is a protected static method on AppTest. Adding a separate utility class would mean new imports for no gain.

I'll move `text` into AppTest as is and add a `backgroundColor(View, int)` that does the same ColorDrawable cast. AppTest then needs the ColorDrawable import. It probably already imports TextView for its text-finding helper, but I'll confirm. In each subclass I delete the private copy, swap the inline casts for the helper, and drop the now-unused ColorDrawable import, plus the TextView import where nothing else uses it. SexMatchingMeTest still uses the Color and ImageView imports, so those stay. Behaviour stays the same, including the ClassCastException if a background isn't a ColorDrawable. The existing assertions on colours such as 0xFF56AFFF and 0xFFFD85AD remain the check, and they should pass unchanged.